After a friend accepts a shared robot, the friend's home screen should show on the robot's card whose account it was shared from, with the phone number masked. Today the share test doesn't check this. A friend who has several robots needs this to tell which ones were shared and by whom.

The share test currently stops following the friend's side once they sign in and confirm the first notice from /uc/getShareNoticeList through /uc/confirmShare. It then switches straight back to the owner and opens MyShareListDetailsActivity. Nothing checks what the friend actually sees afterward. I want to pin that down while the friend is still signed in. I'll set USER_PRIVACY_AGREEMENT in Hawk so MainActivity doesn't stop at the privacy prompt, then build it. I'll find the HomeNewRobotFragment among its fragments and wait until mSwipeRecyclerView has at least one child, because the robot list probably arrives asynchronously.

The check is that the first card's mSharedTv contains "138****8000", which is the owner's number masked. It uses contains instead of full equality, because the surrounding label wording may change. The activity has to be paused, stopped and destroyed before signing back in as StandIns.PHONE, so it doesn't keep running into the owner's part of the test. Whether the card code masks the number this way still needs a look, and it may need a fix.